Icons across our Compose screens are drawn through more than one entry point. Some call sites go through IconKt.LabeledIcon, others through IconKt.a, and others through IconComponents.LabeledIcon. Text, meanwhile, already goes through a single shared Material3 bridge. Because of this split, icon rendering can't be reasoned about or changed in one place, and any later theme or Material3 migration work would have to chase several paths. Every icon call should go through the same bridge that text uses, with the same arguments, so that nothing changes visually: same image, content description, modifier, tint and defaults.

Right now every icon in this lambda switch is drawn with IconKt.LabeledIcon. Each call passes an ImageVector, an optional content description, an optional modifier, a tint packed as a long, the composer, a changed-flags int and a defaults mask. The existing comments spell out what those pairs mean. A mask of 12 leaves the modifier and tint defaulted. A mask of 8 leaves only the tint defaulted. A mask of 4 leaves only the modifier defaulted. A mask of 0 passes everything. Some tints come from the theme, such as AppTheme.getColors(composer).onSurface or a computed primary tint.

The need comes from consistency rather than a bug in this file. Other renderers call IconKt.a or IconComponents.LabeledIcon for the same job. Text in those renderers already goes through Material3BridgeKt.Text. With three spellings of "draw an icon", a change to icon behaviour has to be made in several places, and it is easy to miss one. I want a single icon entry point next to the text one.

I'm choosing to call Material3BridgeKt.Icon with exactly the current argument list and not to restructure the calls. One alternative would be to keep LabeledIcon and have it delegate. That keeps the multiple names alive, so the next reader still has to discover that they are equivalent. Another would be to rewrite each call to pass explicit values and drop the flags and masks. That risks changing recomposition and skipping behaviour, because the flags tell the callee which arguments are static or already known. Keeping the same seven positional arguments means the composer, the changed flags (48, 384, 0) and the default masks (12, 8, 4, 0) pass through untouched. Recomposition behaviour should stay as it is, provided the bridge interprets them the same way. I still need to check that its parameter order and its default handling for the 0L tint match.

There are some edge cases. Calls that pass 0L as the tint with a mask that defaults it have to keep resolving the default. If the bridge treated 0L as a literal transparent colour, those icons would disappear. Elsewhere a tint of -4294967296L is passed explicitly with flags 3072 and mask 4. That value probably encodes an unspecified colour, so the bridge needs to handle it the same way the old functions did. The null content descriptions on decorative icons paired with text labels must stay null, so screen readers don't read the label twice.

Beyond this file, the same swap is needed in the other renderers that use IconKt.a, IconComponents.LabeledIcon or IconKt.LabeledIcon, including the screen content, the block lambda and the other switch functions. Once nothing references the old entry points, I should check whether they can be retired. I also need to confirm that the bridge's Icon is a composable with the same group and skip semantics. Each call sits inside a shouldExecute branch, and the else branch calls skipToGroupEnd, which depends on that.

A test should render a few representative call sites and compare them against the current output. I'd use one with everything defaulted, one with an explicit size modifier, one with a theme tint and mask 4, and one with all arguments explicit. The test should check the same content descriptions in the semantics tree, the same sizes such as the 18-unit modifier, and the same tint colours. It should also check that recomposing with unchanged inputs still skips.